The history screen's generated binding classes have names that don't follow the layout-derived convention. The abstract binding is called FabMenuBinding, the implementation HistoryBinding, and the refresh callback HistoryRefreshListener. That makes them hard to find and misleading, since the binding covers the whole history screen, not just a FAB menu. The names should be consistent with the history layout, and the fragment and its test should keep working.

The abstract binding for the history screen is named FabMenuBinding. It really covers the whole screen: four lists, the empty-state text, the swipe-refresh container, and the expandable FAB menu with add, import, export and delete options. Its concrete subclass is HistoryBinding, and the refresh callback class is HistoryRefreshListener. I'm renaming the abstract class to FragmentHistoryBinding, the implementation to FragmentHistoryBindingImpl, and the callback to RefreshDelegate, so the pair matches the usual layout-derived pattern and sits alongside ClickDelegate. The constructor argument order, the documented dirty bits and the observed fields stay as they are.

Every reference has to follow. HistoryFragment declares the binding field and casts the result of getBinding() in initViews3, and that cast still relies on getLayoutId returning the history layout. HistoryFragmentTest declares its binding field and import, so both move to the new name. Whatever maps the layout to the implementation probably also needs a look so it creates the renamed class. The test should still confirm the fragment's binding resolves to the new type.